The home screen's view model factory asks for a generic view-model dependency bag that it does not really need. It should instead receive the mobile order repository directly, like it already does with play, profile and token repositories. That way its dependencies are explicit and consistent, and the home view model can get at order data.

Right now HomeViewModelFactory's constructor takes GoPlay, SettingsStore, a ViewModelDependency, PlayRepo, ProfileRepo and TokenRepository. The other collaborators include concrete repositories stored in public final fields such as playRepo and tokenRepo, so the ViewModelDependency parameter stands out as a catch-all. I want to replace it in the same position with a MobileOrderRepo, import that type from com.telvazo.android.data.repo.order, and drop the import of app.support.ViewModelDependency once nothing in the file uses it. Putting the repo in the same slot keeps the parameter order close to what callers already pass and fits the existing one-repo-per-argument pattern, rather than pulling orders out of a broader dependency object.

The parts of the constructor body I can see assign goPlay and appSettings. I still need to check the rest of it, and the rest of the file, for any use of viewModelDependency, and decide whether the factory should keep mobileOrderRepo in a field for the view model. Every call site that builds HomeViewModelFactory must pass a MobileOrderRepo in the third slot, so those need a look. A test should check that the factory builds a HomeViewModel with the repositories it is given.